The need-for-speed list's item taps go nowhere, because the shared text callback has no kind for them. Tapping an item in NeedForSpeedContent should hand that item to the screen's event callback as a speed item-click event, so the view model gets it like the screen's other events.

Today c_2's invoke switches on kind. Kinds 22 and 23 send otp.OtpChanged, 14 and 15 send the preferences events, and 16 sends app.countries2.SearchChanged. Any other kind throws an IllegalStateException that says the kind comes with its call site. NeedForSpeedContent's item click needs a kind of its own, and I am giving it kind 6. That case passes the text argument unchanged into speed.SpeedItemClicked and returns C_2.a like the other cases. The event's item is typed Any?, so there is no cast, unlike the String cast for SearchChanged. I am adding a case to this existing dispatcher rather than writing a separate callback class, because the surrounding callbacks (Ym.a_2 kinds 8 and 9, i_2 kind 2, F0_2 kind 3) follow the same kind-dispatch pattern.

The class comment needs to name kind 6 next to the others. A test should check that kind 6 invokes onEvent exactly once with a SpeedItemClicked that holds the item it was given, including a null item. It should also check that the existing kinds behave as before, and that an unknown kind still throws.